In the release page tests, each test launches a MainActivity but never shuts it down. Activities from earlier tests stay alive, so a video player still inside one of their screens can keep playing into the next test and interfere with it. Every activity a test starts should be fully torn down when that test ends, so tests stay isolated.

Right now `open` and `homeCardOpensTheRelease` build a MainActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the Activity. The controller is thrown away, and `tearDown` just calls `device.stop()`. The activity is never paused, stopped or destroyed. Its composition stays alive, and if the release page put a player in it, that player probably keeps running while the next test drives `device.frames`. That is a plausible source of flaky, order-dependent failures.

I will keep each controller in a list on the test instance and, in `tearDown`, run `pause().stop().destroy()` on each one before `device.stop()`. Activities should go down through the normal lifecycle while the device is still running, so the player releases through its usual path. Tracking controllers is better than calling `activity.finish()`, because Robolectric only moves the lifecycle when told to, and the controller is what does that. Using `.also { started += it }` keeps both call sites one line and still returns the Activity. JUnit makes a new instance per test, so the list starts empty each time. Any other place in the file that builds an activity needs the same treatment, and that still needs a check. The thing to confirm is that a test run after one that starts playback sees no leftover player activity.